The clock strings in ElapsedTimer show hours counted from the epoch, so the hour field is a huge number instead of a time of day. Both clock methods should show the hour as a UTC hour of day, wrapping at 24, so the output reads like a normal clock.

Both clockText and clockString take System.currentTimeMillis(), turn it into whole seconds, and derive h as seconds / 3600. Minutes and seconds already wrap through the modulo operations, but the hour does not. The result is the total number of hours since the epoch. That is a six-digit value that "%02d" cannot keep to two characters, and the Javadoc on clockText even documents this. The fix is to apply % 24 to the hour in both methods so they stay consistent. The Javadoc also needs to say the hour is a UTC hour of day.

I am not switching to a Calendar or a time-zone-aware formatter. The arithmetic already assumes UTC, and local time would change the meaning for callers. Other callers that parse these strings probably deserve a check. A test should pin the hour to 00–23 and the field width to two digits, with the current time either injected or bracketed.